The inbox view holder still reaches the store through GalbeLiaApp.instance.store for its dispatches, the selected-monitoree lookup, the feature-flag read for analytics and the full-screen check. The app is moving to a single way of getting at the store, with GalbeLiaApp.store read directly. The inbox, how-to and guide code should all reach the store that way, so the feed builds and behaves as it does now. Tapping an article should still run the message or open full-screen educational content, and analytics should still be logged on both paths.

This view holder reads the store through GalbeLiaApp.instance.store in seven places. openArticle dispatches InboxAction.RunMessage. openArticleOrFullScreen dispatches either NavigationAction.ShowFullScreen with a GuideFindingHomeEducationalContent event, or RunMessage. getChildName reads stateFlow.value twice to find the sock for the selected monitoree. getAnalytics builds DreamSockAnalytics from session.featureFlags. shouldShowFullScreen reads ui.display.fullScreen.enabled. Store access across the app is being made uniform on GalbeLiaApp.store, and this file is still on the old path through instance.

I'll change each instance.store to GalbeLiaApp.store and leave everything else alone. The stateFlow.value reads stay as they are. I don't want to restructure getChildName or cache the state in this step. That is a behaviour question, separate from the access path. The analytics call should still run after either branch in openArticleOrFullScreen, and a fresh DreamSockAnalytics per tap should still pick up the current flags. A null selected monitoree still gives a null child name, carried into the navigation event.

Other files have to move in step. DeviceBasicsViewHolder and HowToViewHolder dispatch the same way. HowToAdapter and InboxAdapter subscribe to the store and unsubscribe, and the unsubscribe method name changes from unSubscribe to unsubscribe. GuideTabFragment and SockGuideAdapter move from store() or getState() to the state property and read core fields. InboxViewModel switches to Store<AppState2>. I need to check that stateFlow is still exposed on the object GalbeLiaApp.store now returns, since this file depends on it. A test should pin down three things. A tap with full screen disabled dispatches RunMessage carrying the article id. With full screen enabled it dispatches ShowFullScreen. Either way the article title is logged through logGuideArticleTapped.